The vehicle detail screen should show a saved vehicle's brand by its readable name and its tank capacity with a litre unit (for example "50L"). A regression test should hold this in place, because a wrong label here misleads users checking their vehicle.

The vehicle detail view is VisualizarDefaultActivity, opened with "tela" set to 3 and the vehicle's "id". It fills TV_Marca and TV_VolumeTanque from the stored vehicle. The vehicle holds the brand only as idMarca, so the label has to resolve that id through the brand data. The tank label has to add the "L" unit to the stored number. I want a Robolectric test that saves a vehicle through fillSimpleForm("Gol") and reads it back with VeiculoDao.getCurrentVehicle(). It then opens the view and idles the main looper so any deferred loading finishes before the labels are read.

I won't hard-code the brand name. The test looks up the expected name with BandeiraRepository.findMarca(saved.idMarca).nome, so it doesn't depend on which brands the seed data contains. The second constructor argument, 2, is unclear, and I still need to check that it matches what the screen uses. The tank check expects exactly "50L", which assumes the simple form fills a 50-litre tank. That needs a look.

The checklist fixture also has to change so it sets question ids (10 and 11) before calling updateFromServer. This probably reflects how synced forms are now treated, and it keeps the shared setup consistent.